Several dialogs, including the review screen, make their window background transparent by passing a bare 0 to ColorDrawable. That number says nothing about intent without a comment beside it. The transparency should be expressed by a readable named colour, and behaviour should stay exactly as it is.

In ReviewScreen the dialog window gets new ColorDrawable(0), and a comment explains that 0 is fully transparent. The same pattern appears in RecordingDialog, ListeningDialog, QuizActivity and NotificationListActivity. One of them writes the value as 0x00000000 instead, so the code is inconsistent. Color.TRANSPARENT is the platform's name for that same value, so switching to it changes nothing at runtime. The window still draws nothing, and only the layout's own background shows. I would rather use the framework constant than add a project constant or a drawable resource, because it already exists and every Android reader knows it.

In this file, the work is importing android.graphics.Color, replacing the literal, and rewording the comment so it no longer talks about "ColorDrawable(0)". The other dialogs get the same edit so the codebase reads the same way everywhere. Nothing here needs a new test. A quick visual check that the review dialog still looks the same is enough.